Many field names in the garage, start-up and main-menu canvases don't describe what the fields hold. For example, the garage's reference to the shared screen object is called `hud`, the car price table is `priceThresholds`, and the car names are `levelNames`. The names should say what each field means so the code and its tests read clearly. The renaming must not change any behaviour.

Today GarageCanvas keeps the shared BaseScreen from Bimmer.currentScreen in a field named `hud`, and GarageTest reaches through it for `measureMediumText`, `cannotBuyText` and `cashText`. That name suggests an overlay, but the field is the same screen object MainCanvas already calls `currentScreen`. So I am renaming it to `currentScreen` to match. Other misleading names go at the same time. `priceThresholds` holds per-car prices (30, 45, 60, 80, 120, 200), so it becomes `carPrices`. `levelNames` lists car models, so it becomes `carNames`. `optionIndex` becomes `purchaseChoice`. `showDetail` becomes `cannotBuyHidden`. The image fields for `/res/1.png` and the dim and bright arrow images get bar names. In MainCanvas, the menu index and flags are renamed after the language list and the sound prompt they control. In MainMenuCanvas, `countEnabled` becomes `selectedRow`, and the `KeyCode` parameter is lowercased.

The work is pure renaming, so the risk is a stale reference. The comment in GarageCanvas that ties the slot order to the price and name tables must use the new names. Every use in the files I don't touch directly still needs a compile check. GarageTest only has to follow the `hud` → `currentScreen` rename. Its assertions keep their expected values: the cannot-buy notice width measured from the painted span, and the `cashText` digits before and after buying car 3. If they pass unchanged, that shows the rename is behaviour-neutral.